The data-binding implementation classes compare incoming variable ids and notify property changes using hard-coded integers such as 6 for node or 4 for info. If the generated ids are ever renumbered, for example when a variable is added, bindings quietly stop accepting their variables. The ids should follow the project's generated binding ids instead.

Today FragmentNodeEditBindingImpl's setVariable accepts a NodeConfig only when variableId equals the literal 6, and setNode calls notifyPropertyChanged(6). The comment calls 6 the id of "node", but nothing ties that number to the generated constant. The other binding impls have the same pattern: info is 4 in three classes, revokerConfig 7, buyerConfig 2, adapter 1, voterConfig 9, transactions 8, callback 3. These literals are only a snapshot of the current BR numbering. A renumbering would make setVariable return false, or hand an object to the wrong setter and hit a ClassCastException on the cast.

I'll import org.solrilin.node.android.BR and use BR.node in both the comparison and the notification, so the two can't drift apart. I'm not keeping a local constant, because that would just copy the literal again. Every other binding impl gets the same edit, and any comment that claims the literal must match should go. A test should set each variable through setVariable using its BR id and check that the call returns true, and that an unrelated id returns false.